Code that pre-sizes ArrayLists from an input collection currently relies on several project-local CollectionUtils helpers. They live in different packages and have different names. SeatMapViewModel's selected-seat name list should use the same standard Kotlin collection-size helper as the rest of the code, so there is one consistent, well-known capacity call.

In SeatMapViewModel, the code builds the list of selected ticket names from selectedSeats.values(). It creates an ArrayList with an initial capacity from app.util.CollectionUtils.collectionSizeOrDefault(iterable, 10) and then adds each TicketModel's name in a loop. Other classes do the same job through different helpers: app.collections.CollectionUtils.sizeOrDefault, collections.CollectionUtils.collectionSizeOrDefault and capacityFor. That duplication is the problem. I'll point every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is already on the classpath because Intrinsics is imported, and drop the local import here.

The value only sets the starting capacity. The loop decides the contents, so the resulting list stays the same. The 10 stays as the fallback when the iterable isn't a Collection. Here values() is a Collection, so its size is used either way. Once the remaining callers are migrated, the old CollectionUtils classes still need a check for other users before removal. A test should confirm that the names list matches the selected seats, including when there are none.